The videos DAO still calls helper classes with unclear names (a cursor-opening helper, a column-index helper, coroutine plumbing, and even a class from the Gson internals package). The two favourites DAOs and the database class now build on the standard Room and SQLite APIs, so the video DAO is the odd one out. It should work on those same standard APIs, with unchanged behaviour. Suspending reads should also honour cancellation through the cancellation signal. Otherwise the data layer stays split between two foundations and is hard to read, maintain or upgrade.

Right now `VideoDaoImpl` already holds a `RoomDatabase`, uses Room's insertion, deletion and shared-statement adapters, and binds through `SupportSQLiteStatement`. Everything that actually touches a cursor or a coroutine goes through other helpers. Every query opens its cursor with `x6.mbkki7b3.dDAKKSRt(db, acquire)`. Every column index comes from `app.location.ISyARpnL.YdPt6BuV(query, name)`. The two suspending paths assemble their own machinery from `app.location.U0kvS8T2`, classes in `c1`, a continuation type from `tf`, and `Nwfylwpg` from `com.google.gson.internal`. It is unclear what most of these do. Depending on a JSON library's internal package for coroutine interception is fragile in any case.

The suspending write path checks whether a transaction is already open and, if so, just calls the callable on the current connection. That branch is fine and I keep it. Otherwise it reads `TransactionElement.Key` from the context and discards the result, then hands the callable to an opaque helper. Room's `CoroutinesRoom.execute(db, true, callable, continuation)` expresses the intent directly: run this callable in a transaction on Room's dispatcher and resume the caller with the result. The read path is worse. It fetches a query dispatcher and wraps the continuation in a hand-made cancellable continuation. It launches a job on `GlobalScope` and registers a handler that ties the `CancellationSignal` to that job. `CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation)` is the overload built for exactly that: no transaction, suspension until the query finishes, and cancelling the coroutine cancels the signal. I choose it over keeping a cleaned-up copy of the manual continuation code. Re-implementing cancellable suspension myself would keep a `GlobalScope` launch in this file and duplicate what the library already maintains.

Inside that suspending read, the old `dDAKKSRt(db, acquire)` call receives no cancellation signal, so the signal never reaches the cursor. I open the cursor with `DBUtil.query(db, acquire, false, cancellationSignal)`. A cancelled coroutine can then actually interrupt the running SQLite query instead of only abandoning the result. The blocking methods (`getAllPaths`, the road-id lookup, `getAll`, the favourite filter, `getCount`) have no signal, so they pass `null` and `false` for `maybeCopy`. Each still calls `assertNotSuspendingTransaction` first, and its cursor and pooled query are still released in the finally block.

Column lookup moves to `CursorUtil.getColumnIndexOrThrow`. Lookup stays by name, so the order of `SELECT *` still does not matter, and a missing column still throws before any row is read. The sixteen column names stay exactly as they are. The row mapping after the indices does not change. Neither does the array sizing from `getCount`, which yields an empty array rather than null when nothing matches.

With these calls replaced, several imports can go. `TransactionElement`, `Nwfylwpg`, `CoroutineContext`, `CoroutineDispatcher`, `GlobalScope` and `Job` are no longer needed. `CoroutinesRoom`, `CursorUtil` and `DBUtil` come in. `Continuation` and `Callable` stay because the method signatures still use them. The favourites DAOs are being moved to the same Room types, and the database implementation constructs `VideoDaoImpl` with a plain `RoomDatabase`. After this the three DAOs share one foundation. I should still check for remaining callers of the old helpers elsewhere, and whether the `c1`, `x6` and related classes can eventually go.

Tests should pin down the following. The single-video lookup returns null when there is no row and maps all sixteen columns when there is one. The list queries return empty arrays on no match and respect `modify_time` descending order. `getCount` reports the real count. A suspending write runs in a transaction and, when called inside an existing transaction, sees its uncommitted writes. Cancelling a coroutine suspended in the query cancels it and releases the cursor.